On the DDSU1PNML1 device screen, the "最后更新时间" timestamp and the date sent with the day power-line request can be wrong when the phone's time zone is not China's. The screen can also pick up live updates meant for a different device whose number merely contains this one's. Times and the request date should follow Asia/Shanghai, and only this device's own updates should apply.

When the last-update label is built, the code sets the Calendar's time zone to Asia/Shanghai and then formats calendar.getTime() with a new SimpleDateFormat. A Date carries no zone, and the formatter uses the device's default zone, so the Calendar's zone setting does nothing to the text. The same thing happens when the "yyyy-MM-dd" string is built for myPresenter.devicepowerline with "day". On a phone set to another zone, the label shifts by the offset, and near midnight the request can ask for the wrong day. The fix is to give each formatter the Calendar's zone before formatting. Formatting in the formatter's zone is the right place for this. Dropping the Calendar would also work, but I am keeping the change small.

The sticky EventBus handler onMessageEventAsync accepts a DeviceObject whenever its devno contains deviceData.getDevNo(). Any device number that contains this one's then feeds in, and another meter's readings replace this one's, with the remote-control flag copied onto them. Exact equality is the intended check. If devno values can differ in case or padding, this could need normalising; that still needs a look. Tests should cover formatting a fixed epoch with the default zone set to something like UTC, and an event whose devno is a superstring of this device's number, which must be ignored.